Bottom-sheet dialogs across the app, including the cast stream-choice sheet in StreamChoiceDialogListener, build their window layout params through an unclear helper, `androidx.lifecycle.l1_2.b(window, 0)`. Its name and its bare `0` argument say nothing about intent. Replace these call sites with a readable, project-owned way to obtain those params, so the dialog code reads plainly.

Today, after setting up the cast dialog, the code gets a WindowManager.LayoutParams from `androidx.lifecycle.l1_2.b(castDialog.getWindow(), 0)`. It then copies the window's attributes into it, pins gravity to BOTTOM and sets width to MATCH_PARENT. The helper's name and its placement under the androidx package are unclear, and the literal 0 hides what it means. Judging by the call shape, it probably sets the window background to a colour and returns fresh params. I'll route this through `Dialogs.newLayoutParams` in com.quavera.latinotv.util and pass `Color.TRANSPARENT`. That constant is also 0, so the value is unchanged and only the intent becomes explicit.

Inlining the background call and `new LayoutParams()` at each site would work, but the same pattern repeats in many listeners. SubscriptionClickListener, EpisodeLinkCallback, ReportDialogClickListener, both PlayClickListeners, SourcePickerClickListener and AnimeStreamDialogListener all use it, so one shared helper is cleaner. Each file needs the Color and Dialogs imports, and the streaming PlayClickListener also drops its l1_2 import. A test should check that the returned params are non-null, that the window background ends up transparent, and that the bottom, full-width layout is unchanged.